The draw functions in the message boxes take the buffer size as bufWidth/bufHeight and then copy it straight into local textureWidth/textureHeight. That extra aliasing, like similar throwaway locals in nearby helpers, adds noise without meaning. Clean it up with no change in behaviour.

In RateMessageBoxDrawFunction.draw of the do-not-rush message box, the method receives bufWidth and bufHeight. It assigns them unchanged to textureWidth and textureHeight and then only uses those locals, to draw the background with batch.draw(backTex, 0, 0, textureWidth, textureHeight) and below. The copies do no work. So I name the parameters textureWidth and textureHeight and delete the two locals. Every later use keeps the same name, so no other line in the body has to change. Java parameter names are not part of the DrawFunction contract, so callers are unaffected.

The same pattern exists in the rate message box and in PMBDrawFunction in the purchases box, so I fix them together. I also inline the single-use return locals in BaseLogic's iterator method and in the RenderUtils faded-background helper. Behaviour stays identical, so existing rendering tests, or a quick visual check of each message box, are enough. What matters is that the background still fills the full buffer size.